When a player moves to another dimension, for example through a portal, their per-player variables stop showing correctly on the client until something else forces a resend. Client-side values should stay in step with the server after a dimension change, just as they do after login and respawn.

Per-player variables live in the PLAYER_VARIABLES capability. They are saved with the player, copied on respawn, and pushed to that player's client through syncPlayerVariables. A handler already resends them on PlayerRespawnEvent, and the class comment mentions sending on change, not on login. Nothing resends on PlayerChangedDimensionEvent. Changing dimension can leave the client's copy stale or reset, and the client keeps showing wrong values until some other change triggers a sync.

The fix is a separate subscriber for PlayerChangedDimensionEvent that does exactly what the respawn handler does: fetch the capability, fall back to a fresh PlayerVariables if it is absent, and call syncPlayerVariables. I am keeping it a separate method rather than merging it with the respawn handler, because the two events are different types. I will also update the class comment to list login, respawn and dimension change as sync points. A test should change a variable, send the player through a dimension change, and check that the client holds the server's value afterward.